Across the app's fragments and activities, resources are fetched through ViewUtil helpers with a trailing "2" in their names (getString2, getDrawable2, getColor2). Callers such as ShopFragment should use the plain-named lookups instead, so resource access reads the same everywhere and is easier to maintain.

Today ShopFragment fetches resources through two ViewUtil calls. One is getString2, which supplies the no-network message in loadWeb. The other is getDrawable2, which sets the no_internet image in the empty-state layout. The same suffixed helpers appear in SearchResultActivity, HomeBaseFragment, IntegralFragment, RankBaseFragment and EveryoneShareFragment, and getColor2 is used for the swipe-refresh colours. The "2" suffix tells a reader nothing. Once callers move to the plain names, ViewUtil should expose getString, getDrawable and getColor, and I still need to confirm those exist there.

I am switching every call site to the plain name rather than keeping the suffixed methods as aliases. The arguments and surrounding logic stay the same, so only the names change. The remaining work is a project-wide search so that no "2"-suffixed call survives in the files not yet covered. A build that compiles is the main check. An instrumented test could confirm that the offline path still shows the no_network text and the no_internet image.